The request and download classes expose their main entry points with an unexplained "2" suffix (`execute2`, `start2`), which confuses callers. Rename them to the plain `execute` and `start` so the API reads naturally. Existing queries, metadata lookups and update downloads must keep behaving as before.

`ApiRequest` runs its request synchronously in `execute2`. It returns null on any failure and leaves the reason in `getErrorMessage`. `PointQuery` calls it in three places: the polygon query, the extent query and the layer metadata lookup. `StartActivity` starts the update download through `start2`. The suffix carries no meaning, so I am renaming the methods to `execute` and `start` rather than adding the plain names as wrappers. Wrappers would leave two names for the same thing.

This is a pure rename. Every caller has to move with it, including other `ApiRequest` subclasses and any other users of `UpdatePackageDownloader` elsewhere in the project. I still need to check whether a method already named `execute` or `start` exists on these classes or their parents, because that would clash or quietly override. The compiler will catch leftover calls to the old names. A test should confirm the unchanged contract: a failing request still returns null and sets the error message, and `PointQuery` still passes that message on through `lastError`.